The shared Robolectric test base fakes its preconditions by writing preferences directly. "Logged in" means storing the user id, phone number and password by hand. Individual tests also set the first-login flag, the daily bulletin flag and invite counts, or clear static caches. This lets tests pass even when the real login screen, core service or splash/main first run does not produce that state. The job tests should instead reach "logged in", "app config fetched" and "past the first run" through the app's own screens and service, against the test backend. That way they check the flows users actually go through.

Today `loggedIn()` just puts `jkey_user_id`, `PREFS_PHONE_NUMBER` and `jkey_user_password` into `AppPrefs`. The other tests stack their own shortcuts on top of it. `MainTabsJobTest` and `BulletinUpdateJobTest` set `jkey_frist_login_app` to false. `BulletinUpdateJobTest` sets `Jkey_Show_message_bounced` and clears `ReportSender.richMsgGroups`. `ShareJobTest` seeds invite counts. Two tests each copy the same block that starts `CzCoreService` and waits for the `ACTION_GET_APPCONFIG_END` broadcast. None of this proves the login screen, the service or the splash actually write those values. So the test base should drive the real entry points, and the tests should drop their seeding.

For `loggedIn()` I build `CzStartLoginActivity` and type `PHONE` and `PASSWORD` into `login_uid_tv` and `login_pwd_tv`. Then I click `cz_login_btn` and wait until the activity is finishing, which is how the login screen signals success. The user id then has to come from the backend's reply instead of from `UID`. I also wait for the request pool to drain, so no straggling requests race the test body. The login starts the main screen, and that intent sits in the started-activities queue. Tests later call `getNextStartedActivity()` for their own assertions, so I clear that queue.

The service block becomes `appConfigFetched()`. It needs to clear broadcast intents before waiting. Otherwise a broadcast from an earlier fetch, or one sent during the first run, would satisfy the wait at once. It also drains requests afterwards. I keep it separate from `loggedIn()` because not every test needs `/config/app`.

For the first-run flags I add `pastFirstRun()`. It runs `SplashActivity` from launch and idles the main looper so the splash hands off. It then sets up `CzMainActivity` from the intent the splash started, rather than a hand-built one, so the real extras flow through. The main screen's notice is handed on 500 ms after its reply, so a plain `idle()` would miss it. I therefore idle for a second of looper time after the requests finish. I then pause, stop and destroy the main screen so it doesn't keep receiving broadcasts during the test, and clear started activities again. A later splash build then behaves as a second run and sets the daily bulletin flag itself. `BulletinUpdateJobTest` relies on exactly that, so it no longer seeds the flag.

Callers need updating. `MainTabsJobTest` and `EarnTaskJobTest` use `appConfigFetched()`. `BulletinUpdateJobTest` uses `pastFirstRun()` plus a second splash. `ShareJobTest` now expects the counts the backend returns: one invitee, and the traffic figure read from the backend data. The splash-ad test in `AdsJobTest` probably belongs with a launch test now that launching is shared, so it moves to `LaunchJobTest`. The tests should pin down that state comes only from these flows. If the login screen or splash stopped storing something, the dependent test should fail rather than be propped up by a seeded preference.